The cable-pairing activities (device discovery, connect, and the setup tutorial) wrap nearly every `findView` lookup in an explicit cast to `TextView`, `Button`, `RadarView` and so on. The casts are noisy and inconsistent with lookups that already have none, such as `searchingLayout`. The view-binding code should be cleaner, with behaviour unchanged.

In `onCreate` of the discovery activity, most fields get their view through `findView` with a cast to the field's type, for example `(RadarView) findView(R.id.rippleView)` and `(Button) findView(R.id.btn_next)`. `searchingLayout = findView(R.id.flSearching)` already compiles without a cast. That suggests `findView` in the base activity is probably generic and infers its return type from the assignment target, so the other casts are redundant. I still need to confirm that signature before removing them. If it returns plain `View`, removing casts would break compilation. If it is generic, the assignment does the same unchecked cast the explicit one did, so a wrong layout id still fails at runtime as before.

I'll drop only the casts whose result is assigned straight to a typed field. I won't touch the different `R` classes used for `recyclerView` and `failLayout`, since those are separate concerns. The same cleanup applies to the connect and tutorial activities. An inline use such as `((ImageView) findView(R.id.ivGif)).getDrawable()` has no assignment target to infer from, so it keeps its cast. No new test is needed. A clean build, plus opening each screen to check the views still bind and the click listeners fire, covers it.